The date row holder in the transaction list crashes on tap when it is created without a click listener, because it requires a non-null listener. Holders built without a listener should simply not react to taps. It should also share the common base holder that the other list rows now use.

Right now DateViewHolder extends viewholder.BaseListViewHolder and takes a listmodel.ItemModel in bind. On every bind it installs a click handler on rootLayout that calls listener.onItemClick with the ContentItem. The handler is installed even when listener is null, so a holder built without one throws a NullPointerException on the first tap. The transaction and sub-transaction holders are moving onto holders.BaseViewHolder with model.ItemModel, so this holder has to move with them, or it won't compile against the new bind signature.

I'll change the superclass and the bind parameter type. I'll install the click handler only when listener is non-null, matching TransactionViewHolder, and fix the comment to say so. The handler is still replaced on every bind, so a recycled holder reports its current item. The cast to ContentItem and the date formatting stay the same. A test should check two things. A holder built with a null listener is not clickable and does not crash. A holder with a listener that is bound twice reports the second item.